When an owner is created with address details, an unrecognised address type gets past validation and fails later or is stored as bad data. It should be rejected up front with a clear "Address type X does not exist" message, matching how unknown owner types and TDS schemes are already reported.

The validation method in OwnerServiceImpl already runs an if/else-if chain. It returns a formatted error for an unknown owner type, and for a TDS scheme that is not a key in EnumMaps.tdsMap. The address type on userDto is not checked at all. A bad value probably surfaces only later, when something converts it to the AddressType enum, and the caller gets an unhelpful failure. I will add one more branch to the chain so the new check reads the same way as the others and returns the same kind of message.

There is no EnumMaps entry for address types, so I can't reuse the map lookup. I'll stream AddressType.values() and compare each name() exactly, which means the match is case-sensitive. That needs the java.util.Arrays import. I only check when addressType is non-null and the caller actually supplies an address, meaning line1 or city is non-empty. That way a stray type with no address data isn't rejected. Tests should cover three cases: an invalid type with line1 set returns the message, an invalid type with line1 and city both empty passes this check, and a valid name passes.